When new logs are appended to the log cache file, they are supposed to top up the last chunk written to the file. Instead, an arbitrary stored chunk gets filled. Chunk order is scrambled and logs can end up in the wrong place. The merge should target the chunk actually stored last.

The loader reads the cache file two lines at a time, key then value, into a SimpleArrayMap. It then takes keyAt(map.size() - 1) as the "last stored chunk" and decodes it so new logs can fill it up. SimpleArrayMap orders its entries by key hash, not by insertion order. So the last index is whichever encrypted-JSON key happens to hash highest, not the one appended last in the file. I could swap to an insertion-ordered map such as LinkedHashMap. But the map is probably used further down when the file is rewritten, and changing its type could ripple into that code. The smaller fix is to remember the most recently read key while looping and use it directly for encryptJson.

There are edge cases. If a key repeats, the map keeps one entry, and lastKey still names a key the map holds, so map.get works. If the file is empty, lastKey stays null, but the map.size() > 0 guard already covers that. If the file has an odd line count, the final readLine can yield a null value, which was true before as well. A test should write several chunks whose keys hash out of file order. It should then confirm that new logs merge into the final chunk in the file.